The cage restrictions (elliptical, circular, rectangular) keep their shape stages as a separate stage type from a package nested under the compact layout code. They should use the force layouter's own listener type instead, so the compact and force layout code share one stage contract.

Today EllipticalCageRestriction declares its two stages, rectShape and ellipseShape, as LayoutStage, imported from app.layout.compact.force. It also imports BoundsCompactor, ConstrainedScaler and StagedLayouter from app.layout.force. So the restriction depends on two packages for what is one idea: a step that runs as one of the layouter's final stages. I am retyping both fields to LayoutListener from app.layout.force and dropping the old import. I am not keeping LayoutStage as a wrapper around the listener, because that would leave two parallel contracts to maintain.

CircularCageRestriction and RectangularCageRestriction hold the same kind of fields, so they change in the same way. The ratio-based shape moves into a listener that stretches x and shrinks y about the center of the drawing and leaves pinned nodes where they are. Whatever builds these fields, and whatever registers them with StagedLayouter, still needs a look. It must produce LayoutListener instances, and it probably needs to call apply(context, result) rather than the old stage method. I also need to check that nothing else imports LayoutStage before that package can go.

A test should pin down that each cage still holds its nodes inside the rectangle, ellipse or circle once the layout finishes. It should also check that a ratio restriction moves only unpinned nodes, and that a ratio of 0 or less leaves every node where it is.